When a Share screen is destroyed while a Twitter post through SocialAuth is still in flight, the result callback can still arrive later. Its handling of the "Sharing.." progress dialog should not crash or touch a dialog whose screen is gone. The destroyed screen's dialog should not linger or leak. It should be cleared only by the screen that owns it, and the dialog of a newer Share must stay untouched.

ShareAuthListener's onExecute and onError both call Share.progressDialog.isShowing() directly. That relies on Share.progressDialog having been created in onCreate and never going away. The field is static and points at the dialog of the most recently created Share, and nothing clears it when that activity dies. So a late callback works on a dialog attached to a dead window. Once Share starts clearing the field in onDestroy, the listener would hit a NullPointerException instead.

Share needs an onDestroy that dismisses and nulls the static field. It should do that only when progressDialog.getOwnerActivity() is this instance, so a newer Share's dialog is left alone. For that, onCreate must call setOwnerActivity(this). In the listener, I guard both dismiss sites with a null check and update the class comment, since the field can now legitimately be null.

A test should fire onExecute and onError after the Share is destroyed and expect no crash. It should also check that destroying an older Share leaves a newer Share's dialog in place.